When the login helper is set up without a UI configuration (uiConfig is null), it falls back to a default configuration. However, several callbacks it registers later still read listeners straight from uiConfig. So opening the auth page, or any other auth page event, can crash with a null pointer. Toggling the privacy checkbox or tapping while it is unchecked can do the same. Passing no UI configuration should be a supported, crash-free path: callbacks should quietly do nothing when no listener is configured, and behave as before when one is.

At the start of setup the helper checks `uiConfig` and, when it is null, builds a default `UIConfigBuild` into `configBuild`. Presumably `configBuild` otherwise holds the caller's config, but I should confirm that at the top of the method. The anonymous callbacks created afterwards ignore `configBuild`. They all dereference `uiConfig` directly. This covers the auth page listener that reports key "200087" as success and every other key as failure, the `checkBoxClickListener`, and both branches that assign `checkboxUncheckedClickListener`. Their own null checks only test the listener returned by the getter, not the config object, so with a null `uiConfig` the first callback that fires throws.

The fix is to have every callback read from the same config object the rest of setup uses. I can't reference `configBuild` from inside the anonymous classes, because it is reassigned in the null branch and so is not effectively final. Right after the fallback I take a final local, `listenerConfig`, that captures `configBuild`, and point all five callback sites at it. One alternative is to reassign `uiConfig` itself, but it is probably a parameter, and mutating it muddies intent. Another is to add a `uiConfig != null` guard at each site, but that repeats the check five times and throws away the default config that was built for exactly this purpose.

On edge cases: with the default config, the listener getters probably return null. The existing null checks then skip the calls, which is the wanted no-op. I should check that the default builder doesn't install some unexpected listener. When the caller supplies a config, `listenerConfig` should be the same object as before, so behaviour is unchanged. I still need to confirm that nothing between the fallback and the callbacks replaces `configBuild`. The two unchecked-click branches are identical in body, and both need the change. Missing one would leave a crash on only one path.

A test should build the helper with a null `uiConfig`. It should then drive the auth page callback with "200087" and with another key, toggle the checkbox, and trigger the unchecked click, expecting no exception. A second test should pass a config with mock listeners and verify that success and failure are routed by key, and that the checkbox state and the context/JSON arguments reach the listeners unchanged.